Confirming a one-time password only works for the front site. `processConfirmOneTimePassword` takes a `SiteType`, yet it always looks up the pending request under `FRONT`. An OTP requested for the admin site therefore gets no match at confirmation time, and the user receives the "no request auth" error. Confirmation should find the request that belongs to the site the caller passes in, so that admin and other sites can use the OTP flow the same way the front site does. The tests should show that this works for more than one site.

In `AbstractOneTimePasswordController`, `processConfirmOneTimePassword` receives a `siteType` argument. It then ignores it and calls `requestAuthService.findRequestAuthByUserName(SiteType.FRONT, AuthType.ONETIME_PASSWORD, form.getUserName())`. The request side takes a site type as well and probably stores the request auth under that site. That means an ADMIN request is saved under ADMIN, and confirmation then searches FRONT. When the lookup returns null, the method returns the `NO_REQUEST_AUTH` error message. The fix in the base controller is small: pass `siteType` through to the lookup instead of the hard-coded constant.

The existing JSON test can't catch this. Its test controller hard-codes `SiteType.FRONT` for both request and confirm, so the path it exercises is the one the bug happens to agree with. A second set of endpoints fixed to ADMIN would work as a test, but it would duplicate the controller. Instead I'll put the site type in the URL, as `/test/otp/{siteType}/request` and `/test/otp/{siteType}/confirm`, bind it with `@PathVariable`, and convert it with `EnumTypeUtil.getEnumType(SiteType.class, siteType)`.

That also mirrors how a real subclass would most likely pick a site per route. I should still check that `getEnumType` matches on the type string that `SiteType` uses, because the tests will pass "FRONT" and "ADMIN" directly. If that lookup returns null, the controller would pass null into the service, and the tests would fail in a confusing way.

The existing test only needs its URLs changed to the FRONT paths. Its assertions stay as they are: an OK status, `result` true, `otpLength` of 4, and the echoed `requestAuth.userName`.

The new test requests an OTP under ADMIN for a distinct user and target, then confirms under ADMIN and expects OK with `result` true. Before the fix, that confirm would fail to find the request and would not report `result` true. That is exactly the behaviour the test should pin down. The request call in that test only needs to check `result`, since the FRONT test already covers the request's other fields.

A mismatched case, requesting under ADMIN and confirming under FRONT, would be a useful negative check. It depends on how confirm reports a missing request, though. The missing-request branch returns only `errorMsg`, so I'll leave that case out for now rather than guess at the response shape.